A few methods in the playlist manager service check whether an object they have just created is null before using it. These checks can never fail, so they add dead branches and an extra level of nesting. They also suggest to readers and static analysis tools that a null store or expander is a real failure path. I want these methods simpler and easier to read, with no change in behaviour. Loading should still report the same status codes, saving should send the same broadcasts, and playlist expansion should produce the same results.

There are three such checks. In the loading method, `this.store` is set to `new Playlist.PlaylistLoader()` and the next statement tests `this.store != null`. In the saving method, `this.store` is set to `new Playlist.PlaylistLoader(playlist)` and is tested the same way right after. In Java a successful `new` expression never yields null; it either returns a reference or throws. Both store checks are therefore always true and only cost a level of indentation around the try/catch blocks.

The third check guards the expansion branch with `this.expander != null`. The statement just before it passes `currentPlaylist.id` and `currentPlaylist.title` to what is probably the PlaylistExpander constructor, assigned to `this.expander`. If that is a plain `new`, this check is dead too. I still need to confirm that nothing between that assignment and the check can leave the field null, such as a factory method that may return null. If the assignment turns out not to be a direct construction, I should keep this check.

I could leave the guards and add a log line in an else branch, or turn them into assertions. Both would keep treating an impossible state as if it were possible. The honest fix is to delete the conditions and move their bodies out one level. The statements inside should stay exactly as they are: the same order, comments, status calls and broadcasts.

The details that must not change are in the loading path. The timestamp `now` is still taken before `open` is called, so reading time does not count toward the file's age. FileNotFoundException must still be caught before IOException, so NOT_FOUND stays separate from ERROR_LOADING. A cancelled load still returns null without setting a status, while a failed one sets ERROR_LOADING. A load counts as STALE only when `maxAge > 0` and the age is negative or greater than `maxAge`. Otherwise it converts the file to a playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. In the saving path, success sets SAVED and broadcasts `broadcast_playlist_saved` with the filename. An IOException sets ERROR_SAVING and calls `broadcastError(filename, null)`. If a constructor throws, the exception escapes exactly as it did before, because it was never inside the guarded block.

No callers need to change, since signatures and return values stay the same. Some surrounding code may have depended on the old guards to skip work on a null store. No such dependency could exist, because that branch was never taken.

Tests should fix the load-status mapping:
- a missing file gives NOT_FOUND;
- an IOException gives ERROR_LOADING;
- a failed store gives ERROR_LOADING and returns null;
- a cancelled store returns null and leaves the status unchanged;
- a file older than `maxAge`, or with a future timestamp, gives STALE;
- `maxAge` of zero never gives STALE;
- a fresh load gives FRESH and notifies AudioService once.

For saving, tests should check that SAVED comes with one saved broadcast carrying the filename, and that a failure gives ERROR_SAVING plus an error broadcast. For expansion, a test should check that the expanded playlist receives the author, date, description and license of the current playlist, and the tracks from the resource arrays.